The SDK is moving its public API entry point, its logger and its current-activity/initialization holder to new class names across the codebase. The window callback wrapper still refers to the old classes, so it falls out of step with the rest of the SDK and will not build once the old names are gone. It needs to use the current classes while keeping exactly what it does now. That covers reporting touch-driven view transitions, handling the back key, treating panel preparation and focus gain as view transitions, and forwarding focus changes.

This wrapper sits in front of the window callback, so it sees touches, key events and focus changes first. In handleTouch it holds the touched view in a WeakReference. For a ViewPager it reports a tabbed view transition with the current item. For an AdapterView it reports a list view transition with the selected position. After that it asks ElementStateManager to update the state for the view, and it always returns false. dispatchKeyEvent does nothing special until the SDK is initialized. Once it is, a back key ACTION_UP is consumed if StateManager is ready. If not, it triggers onViewTransition and consumes the event when a campaign player is active, after broadcasting the back-button event. onPreparePanel and a focus gain both trigger onViewTransition when initialized. A focus loss notifies the layout watcher. Focus changes go to TouchListenerRegistry only while a current activity exists.

The trouble is only the names it depends on. The API singleton, the logger and the core holder that answers isInitialized and getCurrentActivity are being renamed throughout the SDK. Other files are already moving: ViewStepTracker, IntegrationStep and ReadyState now reach for AbbiSdkApi, Logger2 and ActivityHolder. If this file keeps pointing at SdkApi, SdkLog and SdkCore, it becomes the odd one out and probably stops compiling once those classes are removed.

I could leave thin forwarding aliases under the old names so this file keeps building. The other files are being switched directly, though, and keeping two names for the same singleton invites drift and confusion about which one owns state. So I'll swap the references in place. That means the import of AbbiSdkApi and every getInstance() call on the API. It means Logger2 for the error and debug messages, with the same message strings. It means ActivityHolder for both isInitialized and getCurrentActivity. The control flow, the conditions and the return values stay exactly as they are.

The main thing to confirm is that ActivityHolder actually offers both isInitialized() and getCurrentActivity() with the same meaning SdkCore had. The other files show it serving getCurrentActivity, but I still need to check isInitialized. If "initialized" now means something slightly different, the back key, panel and focus paths would quietly change when they fire. I also need to check that AbbiSdkApi still exposes sendTabbedViewTransition, sendListViewTransition and onViewTransition with the same signatures. Logger2 has to accept the format-string-plus-args form used in the error calls.

Beyond this file, any remaining callers of the old names elsewhere in the project need the same treatment, and the ones I can't see still need a look. The references in this file to StateManager, CampaignManager, ListenerRegistry, TouchListenerRegistry, ElementStateManager and the layout watcher are unaffected by the rename and stay as they are.

Tests should pin down that behavior is unchanged. A touch on a ViewPager should send a tabbed transition with its current item, and a touch on an AdapterView should send a list transition with its selected position. handleTouch should return false even when something inside throws. With the SDK not initialized, the back key should fall through to the wrapped callback without triggering onViewTransition. When initialized and StateManager is ready, back ACTION_UP should be consumed. When initialized with an active player, it should broadcast and be consumed. A focus gain should trigger onViewTransition only when initialized, and a focus loss should notify the layout watcher. dispatchFocusChanged should only be called when a current activity is present.